In the duplicate video screen, tapping a video in the list does nothing visible. The code means to show the file's path as a short message, but nothing appears. The screen also needs to match the shared file item model that the image, document and audio duplicate screens now use. Otherwise it stops building, and selection-based deletion, thumbnails and size labels break.

DuplicateVideo reads and writes FileItem through its `path` and `sizeText` fields. It does this in three places: when it collects the paths of selected videos for deletion, when it fills in each item in the background scan, and in the list's item click handler. The sibling screens, DuplicateImage, DuplicateDoc and DuplicateAudio, now store the file path in `location` and the formatted size string in `modified`. The shared item class has probably changed under them, so this screen has to follow. I am keeping the value put into each field the same: the path string, and the `Formatter.formatFileSize` result. That way the adapter that reads these fields sees the same data as before. The selection loop, with its `selected == 1` check, is unchanged.

The click handler has a separate bug. It builds a Toast with `Toast.makeText` but never calls `show()`, so the user never sees the path. I will add that call while I am editing that line. To test this, tapping a row should display that video's path. Selecting rows should still collect the right paths for deletion. I also want to check whether any adapter or other reference still uses the old field names.